In the playlist screen, the rename and delete handlers store the row counts returned by the media queries in a variable named just `r`. It is unclear what it means without reading the call. The handlers should name these counts by what they hold so the success checks read plainly, with no change in behaviour.

In `renamePlaylist`, the result of `MediaQueries.renamePlaylist` goes into `r`, and a comment has to explain that it is the number of rows changed. Only when it is above zero does the local playlist name get set and `playlistAdapter` get notified. `deletePlaylist` does the same with `MediaQueries.deletePlaylist`. There, a positive count removes the entry at `selectedIndex` and refreshes the adapter. I want names that say what the numbers are, so I'll use `updatedRows` for the rename and `deletedRows` for the delete. Two distinct names also show that one count is an update and the other a removal.

This is a rename of local variables only. The `> 0` conditions, the calls and their arguments stay exactly the same. I'll reword the rename comment to match the new name while keeping what it says about avoiding a reload. Nothing outside these two methods refers to the locals, so no other code needs touching. Behaviour does not change. Any existing tests for rename and delete should pass untouched: a positive count updates or removes the list entry, and zero leaves it alone.